The picture selector's image engine is written against short, unclear names: its interface, the loader entry point, request options, view targets, the rounded-drawable factory, the long-image check and the long-image source and state types. A reader cannot tell what any call does, and the class cannot be checked against the real Glide and PictureSelector APIs it depends on. The engine should be written against those libraries' real types and methods. Grid, folder, gif and full-size image loading, including the long-image handling, must keep their current behaviour, so the picker looks and acts the same.

Right now `AppGlideEngine` implements `wo0`, and every method builds its request from a chain of short calls. For example, `u30.u(context)` is followed by `d()`, `E0(url)` and `x0(imageView)` for gifs. The folder thumbnail goes through `b()`, `X(180, 180)`, `e()`, `f0(0.5f)`, a `tb0().Y(2131230962)` option and a `yb0` target. That target wraps the bitmap with `wl.a` and calls `e(8f)` on the result. The long-image paths use a `bc0<Bitmap>` target and decide which view to show with `qq0.q`. They feed the bitmap to the long view with `D0(jr0.b(resource), kr0(0f, PointF(0f, 0f), 0))`. None of these names say what they do, so the engine can only be read by guessing.

From the call shapes and arguments I can map each one. `u30.u` is `Glide.with`. `d()` and `b()` are `asGif()` and `asBitmap()`. `E0` and `l` are `load`, `X` is `override`, `e()` is `centerCrop()` and `f0` is `sizeMultiplier`. The option wrapper is `apply(RequestOptions().placeholder(...))`, and `u0`/`x0` are `into`. The two targets are `BitmapImageViewTarget` and `ImageViewTarget<Bitmap>`. `wl.a` plus `e(8f)` is `RoundedBitmapDrawableFactory.create` with `cornerRadius = 8f`. `qq0.q` is `MediaUtils.isLongImg`. `D0`, `jr0.b` and `kr0` are `setImage`, `ImageSource.cachedBitmap` and `ImageViewState`. `jp0` is `OnImageCompleteCallback`, and `wo0` is `ImageEngine`. I want every argument to carry over unchanged: the placeholder id 2131230962, the 180 and 200 override sizes, the 0.5f multiplier, the 8f radius, and the scale settings on the long view.

I could keep the unclear names and add thin aliases in the same package that forward to the real APIs. That adds a layer nobody needs. The neighbouring adapters and fragments are moving to `Glide.with`, `RequestOptions` and the real `BaseQuickAdapter` and `SmoothCheckBox` in the same pass, so calling the libraries directly here keeps the whole project on one vocabulary.

One real difference comes up. The four-argument `loadImage` without a callback is currently a plain `fun`. Against `ImageEngine` it should override the interface overload, so it gets `override`. I still need to confirm that the PictureSelector version in use declares that overload. If it doesn't, the modifier won't compile and the method has to stay a plain member.

I need to keep the edge cases as they are. In the callback variant, `onHideLoading` runs before the null check, so the indicator clears even when no bitmap arrives. On a null bitmap, neither view's visibility changes. For a non-null bitmap, exactly one of the long view and the normal view ends up visible. The folder target passes a nullable bitmap into `RoundedBitmapDrawableFactory.create`. That matches the current call, and I'll leave it as is. `sizeMultiplier` chained after `centerCrop` should be fine, because Glide's request builder carries the option methods. I'll still check that against the Glide version on the classpath, together with the PictureSelector package paths for `ImageEngine`, `OnImageCompleteCallback`, `MediaUtils`, `ImageSource` and `ImageViewState`.

A test should pin down the behaviour rather than the call chain. The callback `loadImage` must call `onHideLoading` for both null and non-null results. A tall bitmap must show only the long view, and a normal one only the image view. A null result must leave both visibilities alone. The folder image must end up as a rounded drawable with radius 8f. Beyond that, the picker should compile and run through the grid, folder, gif and preview paths on a device without visual changes.